Deleting an overseas real-estate record by an id that no longer exists, for example one already deleted, crashes with an unhandled null error while building the audit log. The request should instead fail cleanly with a "not found" message, and no log should be written.

The delete handler in IOverseasHouseController checks that id is not blank. It then builds its audit log string by calling iOverseasHouseService.getById(id) twice and dereferencing the result inline, once for getName() and once for getCountry(). If the record is gone, the first dereference throws a NullPointerException. That happens before the delete branch runs, so the caller gets an opaque server error instead of a business message. The double lookup is also wasteful.

I'll fetch the record once into a local variable before the log is built. If it is null, I return ReturnMsg.consFail("未找到相关数据"), and both the log and the delete are skipped. The log then reads name and country from that local. The insurance and fund controllers have the same pattern, so they get the same treatment. findBasicinfoLog's result pojo is still dereferenced unchecked; whether it can be null for a missing id still needs a look. A test should delete a nonexistent id and assert the not-found message with no exception and no delete call. A second test should confirm a normal delete still logs the right name and country.